In the rent-time slot adapter, and across many fragments and adapters that push values into data-binding objects, property updates go through two calls with opaque one-letter names, b(...) and p(). A reader cannot tell that these notify a changed property and schedule a rebind. The calls should read as what they do, with the same behaviour, so that binding updates can be reviewed and maintained.

When the adapter binds a time slot, it stores each value on timeSlotBinding, ORs a bit into dirtyFlags under a lock on the binding, then calls b with a property id and then p. That order is used for the start flag (8L, id 73), the end flag (2L, id 79), the enabled flag (1L, id 24) and the fragment as viewModel (4L, id 32). The short names hide what happens, which is probably notifying observers of that property id and then requesting a rebind. The same two-call pattern appears throughout the coupon, gift, mypage, search and reservation screens. I rename the calls to notifyPropertyChanged and requestRebind at every call site rather than wrapping them in a helper here, because each site already does its own flagging and a helper would hide the per-binding dirty bits.

The property ids, dirty bits, lock scope and call order all stay as they are. Only the names change. The binding base class has to expose the methods under the new names, and every caller, including files not yet touched, has to be updated or the build fails. A test should check that binding a slot still sets all four dirty bits and still ends in a rebind.